The injector that wires up MainActivity has static setter methods whose names have nothing to do with what they set. For example, injectModemStatus stores the IntroIndicatorController, injectClipboard stores the intro slide, and injectTestResult stores the GettingConfigDialog. The class comment even tells readers to match each method by its parameter type. This makes the wiring hard to read and easy to get wrong, because two plausible names can hide the wrong dependency. Each method should be named after the MainActivity field it fills, so that a call site says what it sets.

At present MainActivityInjector is a final class of static methods. Each method takes the MainActivity and one dependency and assigns it to a field: appConfig, indicatorController, savingDataDialog, appRatingDialog, speedTestDialog, the various slides, the location and connectivity dialogs, garnoLixHelper and settings. The assignments are fine. The trouble is the names. injectSharedState, injectModemStatus, injectTracerouteRunner, injectSettingsStore and the rest describe services this activity does not receive. The javadoc admits this and tells the reader to go by parameter type. One method, injectModemStatus, even carries a comment apologising for its name. The parameter in injectClipboard is called clipboard although it is an IntroFragment.

The cause is that these names are unrelated to the fields. Several of the same meaningless names, such as injectSharedState, injectRemoteClient and injectRemoteSession, recur in other injectors in the project, so they probably give no reliable meaning anywhere. I want each name to come from the field it assigns: injectAppConfig, injectIndicatorController, injectSavingDataDialog, injectIntroSlide, injectSettings and so on. I prefer the field name over the parameter type because the field is what the method actually sets. When the two differ, the field is what a reader of MainActivity sees: the NoUsernameFragment goes into noUsernameSlide, the AppSettings goes into settings, and the IntroIndicatorController goes into indicatorController. Naming by type would also break down if a type were ever injected twice. I am also renaming the clipboard parameter to introSlide and trimming the stale comments. The one about injectModemStatus reduces to "Stores the IntroIndicatorController." The class javadoc will now say that each method is named after the field it sets. The inputMethodManager setter, between the two groups, is not renamed.

The other injectors get the same treatment, and for the same reason. DialogTestActivityInjector moves to dialog-field names. In OpenUrlActivityInjector and PhotoSentActivityInjector, injectSharedState becomes injectRemoteConfig and injectRemoteClient becomes injectAnalytics, because that is what their fields are called. MainApplicationInjector gets injectAppConfig and injectAppSettings. ModemCheckActivityInjector gets injectLocalizer, injectHeaderHelper and injectEventLogger. LiveViewActiveActivityInjector keeps its set prefix but renames setStrings and setSession to match their fields. The same AppConfig therefore produces different method names in different classes, which is intended because their fields differ.

The rename changes only names, never field assignments. So behaviour stays the same if every caller is updated to the new names. Those callers are probably generated component code or hand-written wiring, and they all still need checking, because a missed call site fails to compile rather than misbehaving quietly. I also need to look for any reflection or string-based lookup of these method names, since that would not fail at compile time. Anything like that would need updating by hand.

There is one edge case I want to rule out. No method was overloaded by parameter type before, and the new names must not collide within a class. Every field is distinct, so every new name is distinct too. Some lines get longer, such as injectAnalysisSlide and injectFinishedSlide with their parameters. I will keep them within the project's line-length limit or wrap them the way the existing methods do.

A test should pin down the mapping from method to field. For each injector method it should pass a distinct instance and assert that exactly the named field on MainActivity now holds it. It should cover especially the cases where field and type differ: noUsernameSlide, settings and indicatorController. A test like this would catch any future mismatch between a name and the field it sets.